On the product library list, picking a sub-class in the class bar keeps the previous class's filter selections and leaves the filter pop-up showing the old class's groups. The list should load the chosen class unfiltered, and the pop-up should offer that class's own filter groups, because the old filters may not apply to it.

When a class-bar item is tapped, the click handler does three things: it marks the position selected, sets clickID from the item, and calls loadData. The filters map is never touched, so whatever BrandID or similar was chosen for the previous class goes into the new class's query. The groups in the filter pop-up were fetched for the first class and are never refetched either. I'll reset filters to a new HashMap and call loadFilters before loadData. That way the list request carries only ClickID and the keyword, and the pop-up gets this class's groups.

Resetting a new map seems cleaner than clearing the old one in place. It needs checking whether the pop-up adapter holds a reference to the old map, because then its key highlights could go stale. It also needs checking that loadFilters uses the current clickID and replaces the groups instead of adding to them.

The test should do four things. First, apply a filter under the first class. Then tap a bar class and assert the list query is exactly ClickID plus Keyword, with no earlier filter params. Next, assert the filter request uses the new ClickID. Finally, check that the pop-up shows the new groups and that picking one of them and then resetting works.